The Robolectric tests reach the app's open dialog by reading Robolectric's static "latest dialog" record directly, and the same long lookup is repeated in many test classes. Tests should ask the shared test harness for the current dialog in one consistent way. That keeps them shorter and leaves a single place to fix if the lookup has to change.

In the change-password test, lastMessage() and the wait in aWrongCurrentPasswordIsRefusedByTheServer both call ShadowDialog.getLatestDialog(), in the second case several times in one condition. The sign-in, sign-up, deep-link, friend-actions and app-start tests do the same. So every test class couples itself to a Robolectric shadow, and any change to how "the dialog on screen" is found would have to be made in each file. The harness object `app` already wraps idling, tapping in dialogs and finding views, so it is the natural home for a dialog() accessor. That is better than a private helper in each test class, which would just repeat the duplication.

I'll replace every direct call with app.dialog() and drop the ShadowDialog import from each file. Waits must still guard against null before using the dialog. The friend-actions wait currently skips that check, so I'll add `app.dialog() != null` there. Behaviour should stay the same: the tests should still see the same messages, like the wrong-current-password refusal text.